The observer that checks whether the selected contract can still be administered does not build against the project's real contract and storage APIs. Its imports and member calls (summaries flow, selected contract id, contract id field, select call, injection annotations) don't match what the contract summaries repository, the selected contract repository, the system data store and the contract summary DTO actually expose. The observer should work against those real types, with unchanged behaviour: auto-select the single active contract when the current one is no longer administrable, otherwise reset the selection and force the user to pick a contract.

Today the observer launches a GlobalScope coroutine that collects `getSummariesFlow()` from `ContractSummariesRepository`, drops nulls, and hands each list to `checkForNonAdministrableContract`. That function reads `systemDataStore.selectedContractId` and returns early on the "-1" sentinel. It looks the id up via `contractId` on each entry and treats a missing or non-administrable match as a reason to act. With exactly one active tariff contract, it selects that one through `selectContract` in a separate coroutine. Otherwise it writes "-1" back and sets `ForceContractSelection` on the auth state. That logic is fine. The problem is that `ContractDetailsState`, `Inject` and `Singleton` come from imports that don't resolve to the project's own types, and the member names it calls don't match the real repository, data store and DTO.

The neighbouring contract-selection code already uses the real API. `ContractListCollector` reads `systemDataStore.contractId`, uses `.id` on the summary and calls `isAdministrable()` as a function. `ContractItemViewModel` imports `ContractSummaryDto` under the alias `ContractDetailsState`. I'll do the same here and alias the DTO rather than rename every use. That keeps the function signature and the `isAdministrable()` call as they are and matches the other file. The injection annotations become `javax.inject.Inject` and `javax.inject.Singleton`; the view model also moves to `javax.inject.Inject`.

On the members, the flow becomes the repository's `contractSummaries` property, contract ids come from `id`, and auto-selection calls `setActiveContract`. The sentinel read uses `contractId`, and the reset writes `contractIdState.value = "-1"`. I'm assuming `contractId` reflects `contractIdState`, so the early return still triggers after a reset and selection isn't forced again on every emission. That link needs a check in `SystemDataStore`. The `activeTariffContracts` filter sits between the two edited spots and probably touches DTO fields too, so it needs a look to confirm it compiles against `ContractSummaryDto`.

The edge cases stay as they are. An id missing from the list still yields null from `find` and is handled as non-administrable. A null `id` on the single active contract makes `checkNotNull` throw inside the try, and the catch falls back to `ForceContractSelection`. The same happens for any failure from `setActiveContract`. The log line now prints `id`.

A test should cover four cases with a fake repository emitting lists. First, an administrable selected contract does nothing. Second, a non-administrable selection with exactly one active tariff contract calls `setActiveContract` with that id. Third, zero or several active contracts set `contractIdState` to "-1" and emit `ForceContractSelection`. Fourth, a stored "-1" triggers no action. It should also check that a single active contract with a null id ends in forced selection.